The DeJaVoo result handlers call MoneyFormatter directly to turn the terminal's totalAmount string into cents. Other code moves onto the app.util AmountFormatter facade. These handlers should go through that same formatter, with no change in behavior, so there is one entry point for amount conversion.

This DeJaVooResultHandler imports app.common.util.MoneyFormatter and calls MoneyFormatter.toCents on result?.totalAmount, falling back to "0" when the result or its total is missing, with a factor of 100.0. The bar-tab lambda and the checkout handler do the same conversion. Views that format amounts are moving to AmountFormatter, so these conversions should move with them. AmountFormatter gets a toCents(amount, factor) that simply delegates to MoneyFormatter.toCents. That makes the switch here a pure rename: same arguments, same result.

I only swap the import and the call. The shouldPlaceOrder guard, the null-to-"0" fallback and ordering.value = false stay exactly as they are. The checkout handler still uses MoneyFormatter elsewhere, so it keeps both imports. A test should show that AmountFormatter.toCents gives the same cents as MoneyFormatter for typical totals and for "0".